The reward exchange item binding no longer lines up with the types the rest of the rewards exchange detail screen uses. The fragment now binds a different view model type and works with a renamed exchange state type. This binding still expects the old view model, state type, click listener, link adapter and link controller, so the screen cannot build or bind. The binding should accept the view model the fragment supplies and read the current state fields. Its two clicks, exchange and limit-info, must keep reaching the view model. The detail screen needs to show and act on rewards again.

Today the binding class implements BindingClickListener.ClickHandler and builds its two listeners as BindingClickListener instances with ids 2 (limit info) and 1 (exchange). It takes a RewardExchangeViewModel through setVariable for id 35 and through setViewModel. It observes a LiveData of ExchangeRewardController.ExchangeState and reads that state's enabled, visible and reward fields. It feeds the recycler from a RewardLinkAdapter obtained from a RewardLinkItemController. The dirty-bit scheme is 0x1 for the LiveData, 0x2 for a new view model and 0x4 for a full rebind. That part is fine and I am leaving it alone.

The problem is that everything around this class has moved. The fragment now gets its view model as o.RewardDetailViewModel, and its binding type is the base class this binding extends. It passes and observes ExchangeRewardController.RewardsExchange, with reward and currentRewardPoints on it. Other bindings in the project now implement ClickCallback.Listener and build ClickCallback instances. So this class refers to a view model, a state type and a listener type that no longer match what callers hand it.

I want to update the references in place, not add shims. The view model type becomes o.RewardDetailViewModel everywhere it appears: the class doc, the setVariable cast, setViewModel, the local in executeBindings and both click branches. The listeners become o.ClickCallback, the class implements o.ClickCallback.Listener, and handleClick becomes onCallbackClick with the same type switch. The LiveData generic and the local value type become ExchangeRewardController.RewardsExchange. The adapter and controller locals become com.airbnb.epoxy.EpoxyControllerAdapter and com.qualarel.sbj.jsr.epoxy.ExchangeLinkItemController. I am writing these names fully qualified so I don't have to touch the import block. Java has no type alias, so adapter classes wrapping the old names would only add indirection the generated binding does not need.

The new state type exposes no enabled or visible flags. I am reading canExchange where enabled was read, and limitReached where visible fed rewardsExchangeIsEmptyVisible. The inline comments still say enabled and visible, so they need refreshing. I also need to confirm that limitReached gives the same visibility meaning the layout expects for that view, and doesn't invert it. The null handling stays as it is. If the LiveData value is null, the derived fields keep their defaults. If the view model is null, both clicks are dropped after the single local read.

Some things outside this file need a look. The base class declares setViewModel and the listener field types, and it must now declare them against o.RewardDetailViewModel and o.ClickCallback, or the overrides won't match. The layout's variable type, and the controller's getAdapter return type, must agree with the new names. Variable id 35 and callback ids 1 and 2 have to stay consistent with the generated BR ids and with the cases in onCallbackClick. Because other bindings were renamed the same way, I expect o.ClickCallback to dispatch through onCallbackClick(int), but I'll check its signature before relying on it.

A test should bind a RewardDetailViewModel whose RewardsExchange has canExchange true and false, and limitReached true and false. It should check the enabled and visibility outcomes of the exchange and empty views. It should fire both listeners and verify that clickExchange and clickLimitRedemptionInfo are each reached once, and that nothing happens with a null view model. It should confirm that setVariable returns false for any id other than 35.